When several compress workers hit existing output files, a worker can act on the wrong answer. It may reuse a decision that a user gave for a different file, or fail once "replace all" has already been chosen. Each worker should act on its own answer. If "replace all" was set while it waited, it should replace its file.

Right now, when the target file exists and replaceAll is false, the worker takes the semaphore. If replaceAll is still false, it builds a FileExistsDialog and stores it in fed, then releases the semaphore. After that it branches on fed.getStatus(). fed is shared and static, and the existing comment says so. If another worker set replaceAll while this one waited, no dialog is built, and the read after the release sees whatever status the last dialog left. The read also happens outside the semaphore, so another worker can replace fed in between. If no dialog was ever created, the read probably throws.

My plan is to record the decision while the semaphore is held. I will keep it in a local one-element array, status, because the assignment sits inside an inner block. If replaceAll is false I take fed.getStatus() right after the dialog. Otherwise I set 1, so the file is replaced. I prefer this to making fed per-instance, because the static replaceAll check already depends on sharing. Statuses other than 1 and -1 still skip without updating progress. If the dialog throws, status stays 0 and the file is skipped. A test should run two workers on existing files, choose "replace all" in the first, and check that the second replaces its file.